Every Robolectric activity test that talks to the fake backend repeats the same setup. Each one declares a TemporaryFolder rule, builds a Backend on its root in @Before and closes the server in @After. That is a lot of copied plumbing, and a test that forgets the teardown leaves a server open. Tests should get a ready, self-cleaning backend from a single declaration.

Right now MySilentActivityTest and its siblings (ShippingTest, PayDialogActivityTest, RegionPickingTest and others) each hold a TemporaryFolder as a @Rule and a private Backend field. setUp builds the backend with new Backend(tmp.getRoot()), and tearDown calls backend.server.close(). The lifecycle is the same in every file, and only the per-test setup, such as the serve(...) stubs, differs. I want Backend itself to be a JUnit rule with a no-arg constructor that manages its own temp directory and closes the server after the test. Each test then declares one public final Backend field annotated @Rule. That beats a shared abstract base class, because some of these classes may need other bases, and a rule composes with other rules. It also beats keeping TemporaryFolder and passing it in, since the folder is only a detail of the backend.

JUnit applies field rules before @Before methods run, so setUp here can still call backend.server.serve with the server already up. The folder has to exist before the server starts, and close must run even when a test fails. I'll check that Backend orders these correctly. The TemporaryFolder, After, and sometimes Before imports go away. The existing tests, which still pass their stubs and assertions, are the check.